List item roots across the English-module adapters, including the play list rows, are set up with a press-effect helper rather than the shared layout-adaptation step the rest of the UI uses. Row roots should be adapted consistently, so that scaling matches other screens and every view-setup call goes through one agreed helper.

Today, in getView, EnglishPlayListAdapter inflates item_english_list_play, finds the LinearLayout root ll_item_english_list_play_root, and passes it to ViewUtils.setPressEffect. Neighbouring adapters do the same thing: some call setPressEffect and others, such as UnitAdapter and VersionTypeAdapter, call applyPressEffect. WorkListFragment meanwhile calls adaptViews on its root ViewGroup. That is three names for what should be one routine for preparing view roots. The single entry point I want everything to use is adaptLayout. I would rather switch every call site to it than keep the press-effect variants as aliases, because aliases let the inconsistency creep back.

The change here is one line: call ViewUtils.adaptLayout on holder.rootView. The other findViewById calls and the tag handling stay as they are. It has to run alongside the other adapters and WorkListFragment, because the old helper names probably go away, and any caller I miss will stop compiling. Some rows may depend on the press feedback that setPressEffect gives, so I still need to check whether adaptLayout keeps it. A quick manual check should confirm two things: rows in the play list scale correctly, and they still respond when tapped.